On the recent statement screen, when the member minimum panel is enabled and the minimums request comes back invalid, the statement is never shown. The statement should still appear, just without minimums. Users should not see a blank screen because one secondary request failed.

Right now, after a valid statement response, the code calls setStatement. If getStatementProperties().getMinimumProperties().isShowMemberMinimumPanel() is true, it fires loadRecentMinimums and only calls showStatements inside that callback's valid branch. An invalid minimums response falls through with nothing displayed, and the comment above the block even says so. The fix is to add an else branch to the minimums callback that calls showStatements(getStatement()) when a statement is set. That is simpler than reshaping the flow to show the list first and patch minimums in afterward, which would mean redrawing.

I'm also changing the panel check to read the statementProperties field and null-check it. That way a missing properties object skips the minimums request instead of throwing, and it probably falls through to the existing non-minimum path. I'll update the comment to describe the new behavior. A test should pin that a valid statement plus an invalid minimums response still calls showStatements once, and that the valid-minimums path is unchanged.